The fragment stages in the tag setup flow give the Bundle from getArguments() misleading field names. Some call it colors, others mLeDevices, though it holds both "color" and "address". Readers expect a colour set or a device list. The field should be named for what it is, the stage's arguments, the same way in every stage.

In this welcome stage, onCreateView stores getArguments() in a field named colors and reads only "color" from it. The same Bundle flows through the whole setup sequence. FifoSetColorStage puts "color" and "address" into it and hands it on. The set-photo stages read both keys and pass the Bundle unchanged to the welcome stages. Calling it colors here, and mLeDevices in the set-photo and set-colour stages, hides that it is one shared arguments object. I am renaming the field to arguments in every stage, so the handoff between stages reads the same everywhere.

This is a pure rename. The keys, the missing-key default of 0 from getInt, and the existing null-arguments failure all stay as they are. The setImageResource call is untouched. In FifoSetPhotoStage I also rename saveFifo's imgid parameter to mode and fix the comments that call it imgid. The record string's layout does not change. A test would only need to confirm that each stage still reads "color" and "address" and forwards the same Bundle.